The document whiteboard fragment has built up a number of code-quality issues that compiler and lint warnings keep flagging. There are magic numbers where platform constants exist, and a redundant safe call on a non-null view. There are casts to BaseActivity that are no longer needed, and a list that is built and never used. The pen-tool handler takes a parameter named "color" even though it is a mark type. There are also a few temporary variables that only get used once. Please tidy these up without changing how the fragment behaves, so the warnings go away and the code reads honestly.

I start with what the fragment does today that draws warnings. In the view setup, requireView() is followed by a safe call, but requireView() never returns null, so the `?.` is dead noise. The editor-action listener on etText compares actionId to the literal 6. That is the value of EditorInfo.IME_ACTION_DONE, and the literal hides the intent. I'll use the constant and add the EditorInfo import. The adjacent dialog classes get the same treatment: their gravity literals become Gravity.NO_GRAVITY and Gravity.CENTER, which have the same values, so nothing changes at runtime.

The element-move handler builds an ArrayList of ElementID from ePos and then never reads it. The call that follows, DocBoardControl.onMoveElement, is passed ePos directly. The loop is pure waste, so I'll delete it. Behaviour is unchanged because nothing else touches `ids`. It's worth a quick look that no later code in that branch was meant to use it, but within the handler only wbId, iPage, ePos and opId reach the control.

Two places cast to BaseActivity. SelectMemberDialog gets `it as BaseActivity` inside the getMeetingActivity() let block, and StartShareDocDialog gets `activity as BaseActivity` in the file-picker result. The compiler reports these casts as redundant, which means the types already satisfy the BaseActivity constructor parameters. I'll drop both casts rather than widen the dialog constructors. The first approach keeps the dialogs' contracts as they are. In the same file-picker branch, filePath has already passed an isNullOrEmpty check, so smart casting makes it a String. That makes the `.toString()` on it redundant too.

penClick takes a parameter named `color`, but it compares against markType and assigns to it. So it is a tool or mark type, not a colour. I'll rename it to `type`. The comparison and the updateEraserState(markType) call stay as they are, so reselecting the current tool still leaves the icons alone. It's a private function, so callers are limited to this fragment, and only the parameter's name changes, not the function's.

Smaller readability items follow. In the current-page calculation, curPageView is declared as a nullable `var` initialised to null, and then assigned in every branch. Making it an uninitialised `val` lets the compiler prove that each branch assigns it exactly once. If some path turns out not to assign it, compilation will fail, which is better than silently leaving it null. I need to check that the if/else below does cover every path. Then the signature observer and the empty-input toast each store a value in a temporary only to use it on the next line. I'll inline both. The surrounding null-safety, getCurWbUIView()?.addSignatureImgEle, stays the same.

None of this should alter behaviour, so testing is about regression. Pressing Done on the text input must still trigger btnSend. Moving elements must still call onMoveElement and refresh the page. Picking a file must still open the share dialog with the chosen path. Choosing the alone-marker action must still show SelectMemberDialog when KEY_ALONE_MARKER is unset. Reselecting the active pen must not flip the eraser state. A build with no new warnings in this fragment is the main signal.